In the settings tests, the two change-password cases, changePasswordReEncryptsAll and newPasswordOfWrongLengthOnlyShowsToast, each walk through the same dialog steps line for line. Only the new password typed in differs. This duplication makes the cases harder to read and means any change to how the dialog is driven has to be repeated. The tests should share that flow so each case states only its new password and what it expects afterwards. What the tests check should not change.

Today both tests open the change-password row from settings() with row(..., R.id.change_passw, CustomAlertActivity.class). They then put PASS into input1 and a new password into input2, click buttonOk and call idle(). Only the second field's value ("newer1" vs "ab") and the assertions after it differ. I'll pull those steps into a private static helper that takes the new password. Its javadoc will say it goes through Settings > change password with the current password and the given new one. Each test then starts with a single call. This follows what the schedule tests are doing with their assertBounds helper for the selector limits.

One consequence is that the alert activity no longer reaches the test body, so the expected toast strings can't be read via alert.getString. I'll use context().getString(R.string.passw_ok) and context().getString(R.string.alerta_passlength) instead. context() is already used in these tests for GeneralMethods, so this should resolve to the same resources. The helper stays void and asserts nothing, leaving each test to pin down its own outcome. The success case still checks the toast, that checkPassword("newer1") passes and that PASS fails. The short-password case still checks the length toast and that PASS remains valid. No other files need touching for this, and no test behaviour changes.